Huawei push token deletion doesn't reliably invalidate the token. It uses a different app ID from the one token retrieval uses, so the token obtained with the AGConnect app ID may never be deleted. Separately, if enabling auto-init throws, the fallback can fail the same way again. Token handling should be consistent, and the error path should not fail in turn.

Right now getToken reads the app ID from AGConnectServicesConfig ("client/app_id") and passes it to HmsInstanceId.getToken. deleteToken passes the `appid` field instead, and the comment in getToken even notes that difference. If `appid` doesn't match the AGConnect client app ID, or was never set, deleteToken targets the wrong scope, so the token stays registered. I'll read the ID from AGConnectServicesConfig in deleteToken too and reword the getToken comment to say the two paths agree. The `appid` field probably becomes unused here. Whether anything else relies on it still needs a look.

In setAutoInitEnabled, the catch block calls setAutoInitEnabled(false). If HmsMessaging.getInstance keeps throwing, that call hits the same catch, and the catch calls the method again, with no bound. Setting isAutoInitEnabled = false directly, wrapped in runCatching, keeps the intent of a best-effort fallback without re-entering the method. A test should check that deleteToken is called with the AGConnect app ID, and that setAutoInitEnabled returns normally when HmsMessaging throws.